Date and time formatting helpers in core utils are called through `TimeUtils2`. That class name is unclear, and call sites across the course, mock-exam and free-course screens depend on it. The helpers in question format exam windows, format remaining seconds, parse course start and end times, and compute minutes until an event. We want every caller to use the helpers under the `TimeUtils` name, so there is one obvious entry point for time handling. What each screen shows and when it lets the user enter a live room must not change.

Today the mock exam holder builds its time text from `TimeUtils2`. For the COMPLETE, NOT_ATTEND and NOT_START status codes it passes `entity.params?.startTime` and `endTime` to `formatShortDateTime` and fills `R.string.exam_time`. For NOT_SUBMIT it passes `leftTime?.toInt()!!` to `formatSecondsDuration` and fills `R.string.exam_end_time`. Other screens lean on the same class: the VIP course adapter, the two experience-course views and the today-live holder use `minutesUntil`, `isStartingSoon`, `parseDateTime` and `formatDateTimeMillis`.

What we need is a naming cleanup, not a change in behaviour. So I swap the import and each qualifier from `TimeUtils2` to `TimeUtils` and leave the arguments, string resources and status branches as they are. Another option would be to keep `TimeUtils2` as an alias or a delegating wrapper and move callers over later. That would leave two names for the same thing, which is what we are trying to end. A single sweep through every call site is cleaner.

The main risk is a mismatch. `TimeUtils` has to expose `formatShortDateTime`, `formatSecondsDuration`, `parseDateTime`, `minutesUntil`, `isStartingSoon` and `formatDateTimeMillis` with the same signatures and semantics. If a `TimeUtils` class already exists with its own differently behaving methods of those names, callers would compile and silently behave differently. I still need to check how the class itself is set up, and grep for any remaining `TimeUtils2` reference, because more files than these call it. The Java caller in the VIP adapter may also need the Kotlin methods reachable statically, which is worth confirming. The NOT_SUBMIT branch still force-unwraps `leftTime`, and I leave that alone. Countdown offsets such as `- 1800000` and the `> 30` minute thresholds stay as they are.

Tests should pin the formatted output of `formatShortDateTime` and `formatSecondsDuration` for fixed inputs, so the exam rows render identically. They should check `minutesUntil` around the 30-minute boundary: 45 minutes ahead should still show the wait toast, and 20 minutes ahead should open the live room. They should also check that `parseDateTime` returns the same epoch millis for a known course time string.